Several fields in the phone service have names that say something different from what they hold, and that keeps misleading anyone reading or changing the code. The flag set when a missed-call notification is posted is called batterySaverOn. The screen on/off receiver is called presenceReceiver. The last screen state is wakeLockActive, the cached push-check result is audioMode, and the per-method error counters are badgeCount and errorCount2. Please give these fields names that match what they store, with no change in behaviour, so notification, FCM and memory-trim logic can be followed without checking each field's real use.

Each of these fields is used for one clear purpose, but its name points elsewhere. pendingNotifications is only ever a list of peers already sent a presence-request dialog, checked with indexOf and then appended to. attempts is reset and incremented once per callLog entry whose fourth item is "2", then used to choose between a single-caller title and a count title, so it is a missed-call count. Its place next to maxAttempts suggests the two are related, and nothing in this method links them. wakeLockActive holds the previous isScreenOn result, as its own doc comment already says, and foregroundSinceMillis is stamped only when it goes from false to true. presenceReceiver is registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and its trailing comment already calls it the screen on/off receiver.

The static fields and counters have the same problem. batterySaverOn is set true in putCallNotifications before the missed-call notification is built, and set false again in the hide path next to the "hasmissedcallnot" setting. lastCheckTime2 and timerRunCount exist only to back off the TRIM_MEMORY SipStack restart, so the next restart needs more than timerRunCount times five minutes. badgeCount and errorCount2 are failure counters that stop putCallNotifications and putPhoneNotifications after more than 20 caught exceptions. audioMode caches the return of getPushNotificationsEx, and 23 means FCM is not working. It is reset to -1 in onDestroy and at one restart path.

I will rename each field to a name that describes its content. The new names are presenceRequestPeers, missedCalls, lastScreenOn, screenOnOffReceiver, missedCallNotificationShown, lastTrimRestartMs, trimRestartCount, callNotificationErrors, phoneNotificationErrors and fcmCheckResult. The comments that quote the old names get updated with them, such as the one about the undetermined interactive state and the ones above the error cutoffs and the FCM cache. Another option is to keep the names and add more comments. Some comments already explain the real meaning, though, and the misleading name still wins at every use site, so that option does not help. Wrapping the fields in accessors would also be more churn than the problem needs.

Every field here is public, and several are static, so another class could read or write them. Before finishing I still need to search the project for each old name, including any reflective or string-based lookups. Where the names are generic, such as audioMode, attempts and badgeCount, I must take care not to touch unrelated identifiers elsewhere. Within this class every read and write must move together. A missed use in checkFcmIsWorking or onDestroy would fail to compile, which is the easy case. A partial rename that fails silently can only happen through reflection. The "hasmissedcallnot" setting key and all log text stay as they are, so stored preferences and log parsing are unaffected.

Behaviour must stay exactly the same. The same comparisons apply: the error counters cut off above 20, the FCM check still treats 23 as not working and caches the result even then, and the trim-restart backoff still multiplies the count by five minutes. The screen-state stamping still happens only on the transition to on, and an interactive result of -1 leaves the state unchanged. I will not fix the duplicated tabActVisible test in the visibility condition as part of this rename.

Tests should pin the behaviour the names now describe. Posting notifications for one matching callLog entry versus two or more should give the single-caller title versus the count title. After 21 forced failures, neither notification method should post anything. A second presence request from the same peer should be skipped. FCM should be queried once until a forced check or onDestroy, and TRIM_MEMORY restarts should respect the growing backoff.